The real-time scheduler keeps its "already scheduled" marker in a public static list called `taskid`. Utils keeps the equivalent marker for a running firework in a list called `task`. The two lists are used the same way: a 1 means running, and clearing the list means stopped. ConfigurationManager checks both of them side by side before it restarts real time. The mismatched names make those checks harder to read and invite mistakes. The marker should carry the same name in every RealTimeManager variant and in every caller, with no change in behaviour.

Today `RealTimeManager.realTime()` returns early when the `rte` config option is off. Otherwise it adds 1 to `taskid` and schedules a sync repeating task that runs immediately and then every 20 ticks. That task is cancelled, and `taskid` cleared, in three places: when no firework spawners are found, when `Utils.task` already contains 1, and after the single launch. ConfigurationManager's reload paths call `realTime()` again only when neither `Utils.task` nor `RealTimeManager.taskid` contains 1. The code uses `taskid` purely as a marker and never stores a task id in it; the actual id lives in `idrtm`. So the name is misleading, and it differs from the parallel `Utils.task` for no reason.

I'll rename the field to `task`. Adding a shared helper or switching to a boolean flag would be a bigger change than this calls for, and renaming keeps the existing "list contains 1" convention the comments already describe. I'm deliberately leaving the list semantics alone, including the plain `add(1)` that could in principle add duplicates. This step is only about naming.

There are two RealTimeManager classes, both with `public static taskid`, and both need the same rename at the declaration, at the `add(1)`, and at all three `clear()` calls. One variant clears through the qualified `RealTimeManager.taskid` and the other uses the bare name. Both ConfigurationManager reload checks must switch to `RealTimeManager.task` as well. Because the field is public, any other reference elsewhere in the project will fail to compile, so I still need to search the whole project for `taskid`. The compiler should catch every remaining use. A test should confirm three things: after `realTime()` runs with `rte` enabled, `RealTimeManager.task` contains 1; each stop path empties it; and a reload calls `realTime()` only when neither list contains 1.